Presenters across the app fetch resource strings through two parallel helpers on UiUtils: getString and getString2. Loading-dialog captions and fallback error text go through the second, oddly named one. Having two entry points for the same job is confusing, and readers cannot tell whether they differ. The presenters should all use the single standard string lookup, with the same text shown to users as before.

In PraisedTeacherPresenter, the loading dialog text and the fallback error message use UiUtils.getString2. The dialog passes 2131887511 to showDialogWithDismiss. The fallback, 2131887667, is used when response.msg is null. It appears in the list response handler and again in onPraiseResponse. TaskTagPresenter, LeaveMessagePresenter, AttendanceCalendarPresenter, CardInfoPresenter, NoticeMessagePresenter3, StudentStatusPresenter and others follow the same pattern, some with raw ids and some with R.string names. I'll switch each call to UiUtils.getString.

This only works if getString2 and getString resolve a resource id to the same text. I still need to confirm that in UiUtils, for example that neither applies a different locale or context. I'm leaving the raw numeric ids alone and not converting them to R.string names, so the change stays mechanical.

Once no callers remain, getString2 can probably be deleted, but I'll search the whole project first. A check should confirm that the praise loading dialog and the null-msg error path still show identical strings.